The workouts screen built in Compose extends a plain Fragment, so it misses the shared behavior the other home tabs get from the common home base class. Navigation from it and from the home screen also uses inconsistent deep-link hosts. Both should be brought into line.

Right now ComposeWorkoutsFragment extends androidx's Fragment directly. That means whatever shared setup BaseHomeFragment in app.home.workout provides is skipped here, while the other home screens probably rely on it. I could copy that setup into this fragment, but that duplicates logic and drifts over time. Switching the superclass to BaseHomeFragment is the smaller move, and the Fragment import goes away with it. I still need to check that BaseHomeFragment has a no-arg constructor. I also need to confirm its lifecycle hooks don't collide with what this fragment does in onCreateView, and that findNavController still resolves.

The navigation side needs the same kind of alignment. WorkoutEventHandler and WorkoutClickHandler each build deep-link URIs with their own, different hosts. Both should use the one host the nav graph's deep links probably declare, since navigate(uri) fails on any URI the graph doesn't match. A test should open level challenge, level type and exercise list from both the workouts screen and the home screen, and check that each one navigates.